The service-fee calculations give wrong amounts. When a contract ends early, the refundable amount subtracts the fee for the whole term instead of only the months actually used. Rows priced by rules can also reuse fee and month values left over from an earlier record. Amounts should reflect each record's own data.

In the loop over result rows, rows with a rule-based fee skip setting servicFee. Only rows with a fixed servicefee column assign it. So a rule-based row probably keeps the fee from the previous row, and perMonFee=servicFee/mons is then built on a stale value. I'll reset servicFee to 0.0 in that branch, after the `continue` guard for an empty sprule or empty rulesMap. Likewise, leMons is probably meant to hold the computed term in months, but nothing updates it alongside mons. I'll assign it right after perMonFee is computed. Another variable's state could be left over from an earlier row too, and I still need to check for that.

In the refund calculation, serMoney is price minus perFee*mons. That charges the full term and almost always clamps to zero. The early return for mons-usedmons<0 or usedmons==mons stays. The refund should subtract perFee*usedmons.

Tests should cover a partial-term refund returning price minus the used months' fee, and two consecutive rows (fixed-fee then rule-based) to show no carry-over.